The field in UpgradFragment that holds the hosting activity is called `context2`, which says nothing about what it holds or why the fragment keeps it. It is used throughout the fragment: to build the progress dialog, bind and unbind the update service, read preferences, format dates, look up package and virus database versions, and show toasts. Readers have to trace back to onCreate to learn that it is the activity. The field should have a name that states it is the activity context, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment keeps a package-private field `context2` that onCreate sets from getActivity(). That one field is used for nearly everything tied to a context. It constructs the ProgressDialog, sets the package on the update service intent, and calls bindService in onCreate. onDestroy uses it for unbindService. In onCreateView it feeds PreferenceHelper.getInstance, PermissionChecker.format for the update and scan dates, VirusDbVersion.current, getString, and the PackageManager lookup. The upgrade result handling uses it again for the logged and displayed version, the toast, and the formatted update time.

The name is the only problem. "context2" suggests there is a first context somewhere, or that this is a second, different kind. It is really just the activity captured once. Because it is used in so many places, a clear name pays off in every method. I plan to call it `activityContext`. That says both what it is and where it comes from, and it fits the plain names the class already uses, such as `updateService` and `serviceConnection`.

I also thought about dropping the field and calling getActivity() or requireActivity() at each use. The code itself seems to argue against that. onDestroy has to unbind using the same context that bound the service, and the result callback may run after the fragment detaches. There, getActivity() would return null, while the stored field still points to the activity. The toast is already guarded by a getActivity() != null check, but the version update and date formatting just above and below it use the stored context without a guard. Replacing the field would change behaviour on those paths. A pure rename does not.

The field is package-private. Before renaming I still need to search the project for any other class in the same package that reads `context2` on this fragment. UpdateServiceConnection, which sets updateService, is the likeliest place to check. If nothing outside touches the field, the rename stays inside this class. Every reference has to change together: the two progress dialog text calls in the click handler, the onCreate setup, the onCreateView lookups, onDestroy, and the result switch. That way nothing fails to compile and nothing still uses the old name.

Edge cases match today's exactly, because the same object reaches every call. Clicks before the service connects still do nothing, since the null check on updateService is unchanged. A failed package lookup still leaves the layout's version text in place. Results 0 and 1 still save and show the current time under "update_time_new". The toast is still skipped once detached. I leave the surrounding comments, the odd class name UpgradFragment, and the resource identifiers as they are, to keep this change limited to the rename.

Tests need no new behaviour, only checks that nothing moved. A fragment test should confirm that the service is bound on create and unbound on destroy with the same context, and that the update time and scan date show the "not yet" strings when the stored values are not positive. It should also confirm that a result of 0 updates the version text and stores a positive update time. Compiling the module is the main guard against a missed reference.